The callable reference base class in package n7 builds its owner on top of local interfaces, s7.a_2 and b_2, which copy the Kotlin runtime's own reflection types. Other code cannot use these references where a standard KCallable or class container is expected. The class should speak the standard Kotlin runtime types.

Right now a_2 implements s7.a_2, and its cached field a uses that same type. Its c() method returns b_2: either a g_2 or a c_2 wrapping the stored Class, chosen by the flag f. These interfaces copy the kotlin.reflect and kotlin.jvm.internal contracts. Because they do, callers that expect the real types cannot use these objects. I'll have a_2 implement KCallable, retype field a as KCallable, and make c() return ClassBasedDeclarationContainer.

For the non-flag branch, ClassReference already serves as the plain class container, so I can drop c_2 rather than port it. g_2 stays, but it has to implement ClassBasedDeclarationContainer: getJClass plus an empty getMembers. That part is being done alongside. The null check on c is unchanged. Subclasses that implemented the s7.a_2 methods probably need renaming to the KCallable members, and that still needs a look. A test should check that c() returns null when no class is set, a g_2 when f is true, and a ClassReference otherwise, each reporting the same jClass.